The startup code fills the options array with defaults using bare numeric positions, so it is hard to tell which default belongs to which setting (random mode, rounds, level, TDS, and the two score settings). The defaults should read by meaning, with no change in behaviour.

Right now the constructor allocates a six-element options array and assigns defaults by raw index. Index 0 gets LANDOM_ON, 1 gets 10, 2 gets 3, 3 gets TDS_ON, and 4 and 5 get 0. It then parses the saved string one tab-terminated field at a time and stops at the first missing tab, so any later field keeps its default. That makes each default's position part of the save format. A reader has to count indices against save_op to know what 10 or 3 means, and a misplaced default would quietly change a setting's fallback.

I'll index by the OP_LANDOM, OP_ROUND, OP_LEVEL, OP_TDS, OP_LANDOM_SCORE and OP_LEVEL_SCORE constants. I'm not replacing the array with separate fields, because that would ripple into save_op and the parser. The constants must equal 0 through 5 in exactly this order, and I still need to check where they are declared. A test should confirm that a fresh start with no saved data gives the same defaults as before. It should also confirm that a truncated saved string keeps the defaults for the trailing fields.